The phone number update screen does not build. Its error-dialog call passes the dialog under a parameter name that `showEventDialog` does not accept. Its code also reads and writes the entered number as `.value` on a data-binding `ObservableField<String>`, which has no such property. The screen needs to compile and behave as before.

The fragment observes an error event and calls `showEventDialog(messageDialog = it, requestCode = 1991)`. The comment says 1991 is handled in `onButtonClicked`, which finishes the activity. The named argument does not match the helper's parameter, which is probably `eventDialog`. Renaming the parameter in the base class would break every other caller, so I fix the call site instead. The separate problem is that the fragment treats the number field like LiveData through `.value`, but `ObservableField` only offers `get()` and `set()`. I could rewrite each use, but a small extension property keeps the fragment's logic untouched.

I add a file-private `value` on `ObservableField<String>` that forwards to `get()` and `set()`, and import `ObservableField`. I keep it private so it cannot clash with other files. Its type must be `String?` because `get()` can return null, so callers must still handle a missing number. A test should pin down that the number round-trips through the field and that the 1991 dialog still finishes the activity when its button is pressed.